The evaluation list's divider decoration gets its orientation as the bare number 1, so a reader has to guess that it means vertical. Orientation arguments to divider decorations should state their intent by name, so the code reads clearly and is less likely to be set to the wrong direction by mistake.

Right now ShoppingCommentActivity builds a ShopEvaluateDividerItemDecoration for rv_evaluate_list and passes the literal 1 as its orientation. LinearLayoutManager.VERTICAL is probably 1, so the behaviour is most likely right, but nothing at the call site says so. The same habit shows up in EShopInfoDetailActivity, where a horizontal gallery passes 0 to GapDividerItemDecoration. That one is getting the named HORIZONTAL constant too, so I'm bringing both call sites into line.

The fix is to pass LinearLayoutManager.VERTICAL instead of the number. I'm using the framework constant rather than adding a constant inside the decoration class, because it ties the value to RecyclerView's own orientation scheme. I still need to check that ShopEvaluateDividerItemDecoration reads its second argument as a LinearLayoutManager orientation and not as some other flag. I also need to make sure LinearLayoutManager is imported in this Kotlin file. If VERTICAL equals 1, nothing changes at runtime, and a quick visual check of the divider direction in the list is enough to confirm it.